On the brand detail screen, tapping the follow button or confirming the category filter before the brand data or category list has loaded can crash the app. These actions should quietly do nothing until the data they depend on is available.

In followBrand, the first thing that happens is that loadingDialog is shown and a request is built with the "likeShop" action. The parameters for that request probably come from brandDetail, which stays null until the detail request comes back. A tap that lands early can therefore dereference null, or at least send an incomplete request while a dialog spins. The same thing happens in collectSelectedCategories. It builds a comma-joined string from selectedCategoryIds, and categoryItems is probably used further down to compare the selection. If the filter is confirmed before the categories have loaded, categoryItems is null.

I'll put an early return at the top of each method. Disabling the buttons until the data loads would work too, but it means extra UI state to keep in sync across every loading path. A guard is local and can't miss a path. In followBrand, the check has to come before showSafely, or the dialog would be left open. collectSelectedCategories returns false, meaning no change to apply, so callers skip refreshing. Tests should confirm that both calls are no-ops while the data is null: no dialog, no request, and a false return.